The billing code writes informational messages to the Android log at nearly every step: connection start and setup, disconnects, purchase updates, product-details responses, purchase queries and acknowledgements. This is debug noise that should not ship in release builds. Please stop the billing flow from logging while leaving its behaviour unchanged.

In BillingQueryCallback, onProductDetailsResponse logs the response code under the "BillingClientManager" tag and then does its real work. It clears MainActivity.billingItems, and on an OK response with a non-null list it adds the product details. The log call is the only use of android.util.Log in this class, so I remove it and the import together. The same pattern appears in BillingClientManager: the purchase-update listener, runWhenConnected's connection callbacks, queryPurchasesAsync and acknowledgePurchase all make Log.i calls. Those all go at once, so no stray tag is left.

I'm removing the calls outright rather than guarding them behind a debug flag, because nothing reads these messages. Once onBillingServiceDisconnected loses its log call it has an empty body. That is fine, since it did nothing else before. No control flow changes, so the existing behaviour tests should still pass unchanged.